In GameOverDialog, the field holding the game engine is named `game2`. The name says nothing about what it holds, and it reads as if it were a second game object rather than the engine. Give it a clear name so the class is easier to read and maintain. Behaviour must stay exactly the same.

GameOverDialog keeps a private Engine reference. In enter() it is set from this.game.getEngine(), in the teardown method it is set back to null, and later it is used once to set playing to false before sound is restarted. The field is called `game2`, which is misleading next to the inherited `game` field. It suggests a second game instance instead of the engine that game exposes. The fix is to rename it to `engine`, matching its type and the getter it comes from.

The field is private, so all uses should sit inside this class. They are the assignment in enter(), the nulling in teardown, and the write to playing. Each gets the same new name and nothing else changes. I considered dropping the field and calling this.game.getEngine() at the point of use. I'm keeping the cached reference instead, because that leaves the lifecycle exactly as it is now. No behaviour changes, so a compile check plus the existing game-over flow should be enough to confirm it.